In the video list, the separator under each horizontal media row is painted with the theme colour, so on the dark, semi-transparent row it reads as a coloured accent stripe rather than a subtle divider. It should use the app's divider colour for the dark theme, so rows separate cleanly and look consistent.

In VideoListAdapter's view-holder creation for this view type, I build a MediaRowView from view_media_row_horizontal, switch it to the dark theme and give it the transparent_b background. Then I colour its bottom separator with UiUtils.INSTANCE.getThemeColor(context, true). That is the wrong colour role: the separator is a divider, not an accent. The fix is to ask UiUtils for the divider colour with the same dark flag. I keep the call going through UiUtils, with the same boolean, rather than hard-coding a colour resource here. That way the adapter follows whatever the helper decides for dark versus light.

I still need to check that getDividerColor exists on UiUtils with a (Context, boolean) signature reachable through INSTANCE from Java. Other rows in the project may also use getThemeColor for separators; I'll probably look at those too. To test this, the created row's separator colour should equal the dark divider colour and no longer the theme colour.